The global broadcast receiver that handles the "change equalizer" notification action still calls cryptic helpers: h_2.a for analytics events and JsonHelper.get() for serialising the chosen preset. These names say nothing about what they do, which makes the code hard to read and maintain. It should use the project's clearly named analytics and JSON utilities, with behaviour unchanged.

Right now the "action.change.equalizer" branch of GlobalReceiver fires two events, "dfx2" and "aacq", through h_2.a, imported from a com.google.gson.internal package. That package name has no link to analytics, and the call sits right next to AnalyticsLogger.logRemoteEvent. Further down, the selected preset is serialised with JsonHelper.get().toJson and stored under "current_equalizer". I'll send both local events through AnalyticsLogger.logEvent, which is already imported. The serialisation will go through JsonParser.getGson(), and the unused h_2 and JsonHelper imports come out. Other places that fire "czja" still need the same swap: the equalizer notification coroutine and NotificationResidentHelper. That way every event goes through one clearly named logger.

The risk is in what the new names call. AnalyticsLogger.logEvent has to send the same event name and parameter h_2.a did. JsonParser.getGson() probably needs the same Gson setup JsonHelper had, or presets already saved under "current_equalizer" may no longer read back. A test should save a preset through this receiver and read it back unchanged. It should also check that "dfx2" and "aacq" are each logged once with the value "change".